The dialog classes in the SDK carry leftover clutter that makes them harder to read and maintain. Window setup is fetched twice with the gravity set twice, and `this` is aliased into a local just for click listeners. The cleanup should not change any visible behaviour.

In HyperlinkDialog's setup, the code already gets `window` from `getWindow()` and sets `Gravity.TOP`. It then fetches the same window again as `dialogWindow`, sets the same gravity a second time, and reads the layout params from that second reference. Both calls return the same window, so the repeat does nothing. I'll read `lp` directly from `window` and drop the duplicate. The `final HyperlinkDialog dialog = this` alias exists only so the close button's anonymous listener can call `dialog.dismiss()`. An anonymous inner class can call the enclosing instance's `dismiss()` directly, so the alias can go.

ConfirmDialog, ContentDialog and NoticeDialog have the same duplicated window setup and the same alias pattern, so I'll clean them up together. In NoticeDialog the listener also passes the dialog to `mListener`, so I'll pass `NoticeDialog.this` there explicitly. There is also an unused `tvtip` lookup in NoticeDialog that can go. ConfirmDialog needs a closer look. Both of its gravity calls are being dropped, not just the repeat, so I must check whether a top gravity is still applied somewhere else before assuming its position is unchanged. A test should confirm that each dialog's layout params are unchanged and that the close, confirm and cancel buttons still dismiss the dialog and fire the listener callbacks with the dialog instance.